The Dark Beast, like the other hostile mobs in the realm, acts sluggish in a fight. Once it has a target it keeps wandering or looking around instead of reliably chasing and attacking. Combat should take precedence over its idle movement so it actually engages players.

In the Dark Beast's task setup, the movement list field_70714_bg registers EntityAIAttackMelee at priority 5. Lower numbers win there. Wandering, idle looking and swimming, the last at 3, sit at lower numbers and so outrank the attack. That lets the idle goals interfere with chasing a target, which is probably what causes the sluggish fighting. The target list field_70715_bh is separate. HurtByTarget at 4 with its call-for-help flag and NearestAttackableTarget at 6 decide who to fight, not whether the mob moves to fight, so they stay as they are.

My fix is to move the melee task to priority 0 so it ranks above everything else in the movement list. I'll use the same number across the sibling mobs to keep them consistent. That also ranks melee above swimming, and the water case needs checking in play. If any of these mobs carries a comment that explains the old ordering, that comment has to be rewritten. A test should confirm that a mob with a target closes in and attacks rather than wandering off.